The comment list carries more than it needs. CommentBean is a plain holder for a comment's user, text and time, yet it is wrapped in getter and setter boilerplate. The adapter hand-picks a colour for each line. We want a lean data class and comment rows that simply show user, text and time in that order with default styling, keeping these factory views minimal.

Today NewCommentListAdapter builds each row as a vertical LinearLayout with 10dip padding. It fills it from two parallel arrays: texts from bean.getUsername(), getContent() and getCreate_time(), and colors holding three fixed ARGB values. An index loop pairs them. Once CommentBean becomes three public String fields with no accessors, those getter calls no longer compile, so the adapter must read bean.username, bean.content and bean.create_time directly. Dropping the per-line colours removes the only reason for the parallel arrays and the index. A for-each over the three strings is then enough, and each TextView keeps the default text colour. The padding, the vertical orientation and setBundleData stay as they are.

Anything else that calls the old getters or setters, including parsers or FinalDb mapping that may rely on setters, still needs a look. It probably has to be moved to field access. A test should check that a row holds exactly three TextViews in the order user, content, time, each showing the bean's values.